The menu list shows only item titles. Each row should also show the item's short description, its price and its picture, and the item detail screen should show the price and the item's image gallery. Without these, customers can't tell what a dish is or what it costs.

MenuItemInformationBean currently carries menu_item_id, title, content and a meta list of KeyValueBean. The backend probably already sends summary, price, a feature image and an image list for each item, but Gson drops them because the bean has no fields to hold them. So the list and detail screens have no data to show. I'm adding summary, price, feature_image and images. Their names match the JSON keys, so no mapping annotations are needed. I reuse FeatureImage from the network module rather than defining a new image type. Each getter follows the bean's existing null-safe style: an empty string for text, a new FeatureImage, or an empty list. That way the views never deal with null.

Price stays a String, not a number, so the backend's formatting is passed through unchanged. The new MenuListData row model copies summary, price and feature image from the bean for item rows.

A test should check a specific list order. Going from the home menu button, the rows should read category, items, category, item. The latte row should have price "120". Clicking that row should open the detail screen with the right item id. The detail screen should then show the price and the images.